The banner spot class keeps its Context in a field named b_3, its callback listener in e_2, and its request client in h_2. These names say nothing about what the fields hold. The runnables that read them, such as the one that picks a network adapter and the one that resets and reloads, are hard to follow as a result. A reader has to trace every access back to the constructor to learn that b_3 is the context passed to makeBannerView and startBannerAd, or that e_2 receives OnBannerAdReceiveFailed. I want these fields to have descriptive names. Behaviour must stay exactly the same.

In this runnable, class b, every adapter path works on the owning spot object a_3. It calls makeBannerView and startBannerAd on this.a_3.d and passes this.a_3.b_3 both times. When no network is left, it hides the container and reports code 5002 through this.a_3.e_2. In class a, the constructor stores the incoming Context in b_3 and builds h_2 from it. The tracking method a(networkName, sync, impressionTypeCode) hands the encoded URL to h_2.a(7, ...). The names are the only problem, so the fix is a pure rename to context, listener and client.

I am keeping the rename to these three fields and leaving the other short names alone: a, c, d, i, j_2 and the rest. Those need more study before I can be sure what they mean. Widening the change now would make it harder to check that nothing moved. The fields are package-private, so every access from the same package has to change together. That covers this runnable, class c (which calls h.a(this.a.b_3, true)), and the listener checks in a's response handling, which report codes 5000, 200 and parsed errors. Someone also needs to check the rest of the package for any other direct reads, and for anything that looks these fields up by name through reflection, because the compiler would not catch those. The class comment on a names e_2 and should be updated to match.

Since no logic changes, the test should pin down current behaviour. An adapter with a non-null view gets added to the container and started with the constructor's Context. Exhausting the networks sets the container to visibility 8 and delivers DAErrorCode 5002 to the registered listener. A null listener must still be tolerated without a crash.